Several screens in the app still cannot get their view models: the product media page, the web page, eco device details, the video recorder main screen, its sound settings, and the BlinkMe theme chooser and theme picture clip screens. Their registrations in the Koin modules are commented out with "waits:" markers. Any screen asking Koin for one of those types fails at runtime. The video recorder's two models are also not provided. All of these should be wired into the dependency graph now, so that these screens open and resolve their view models and models like the rest.

Right now viewModelModule and modelModule register most screens' view models and models. A number of entries are parked behind "// waits:" comments, both their imports and their viewModel { } or single { } lines. The header comment says Koin resolves each of these by its exact class, so a screen asking for a type that is not listed cannot get it. That is why ProductMediaViewModel, WebPageViewModel, DeviceDetailsViewModel, MainVideoViewModel, VideoSoundSettingViewModel, ThemeChooseViewModule and ThemePictureClipViewModule are currently unreachable. The same goes for MainVideoModel and VideoSoundSettingModel in the model module.

The cfeco view models and the two BlinkMe theme view models take no constructor arguments in their commented-out lines. For them, bringing back the import and a plain viewModel { X() } next to their neighbours is enough. I leave the other BlinkMe entries still waiting, such as BlinkMeRXUCManagerViewModel, BlinkMeRXUCMSManagerViewModel, KeyDefinitionViewModule and BlinkMeDetailsViewModel. This task only covers the theme pair.

The video recorder view models are different. The commented form was viewModel { MainVideoViewModel() }, but the editing section below it already uses named definitions such as FadeAudioEditorViewModelDefinition passed as viewModel(definition = ...). I follow that pattern and register MainVideoViewModelDefinition and VideoSoundSettingViewModelDefinition. Those definitions probably need to pull in MainVideoModel and VideoSoundSettingModel, so I also enable both as single { } in modelModule. Otherwise the get() calls inside the definitions would have nothing to resolve. The two definition values don't exist in this file, so they have to be added in another file alongside the existing editor definitions. I need to check that they really live in the same package or get imported, and that their lambdas build the view model with the right arguments.

Some edge cases need care. The module comment warns that every class appears once and that a second definition of the same type would compete with the first one. Before uncommenting, I should search for any other place that already registers these types, for example a feature module declaring its own Koin module. If a duplicate exists, one of them has to go. The imports have to resolve too. The cfeco, videorecorder and cfblinkme viewmodule packages must be real dependencies of this module. Since other imports from the cfblinkme viewmodule package are still commented out, it is worth confirming the theme classes compile on their own without the waiting ones. DeviceDetailsViewModel sits in cfeco, and a class of similar purpose may exist under cfdevice. Only the cfeco one is imported here, which avoids any name clash.

Constructor signatures matter as well. If ProductMediaViewModel or the theme view models have gained constructor parameters since they were commented out, the no-arg lambdas will not compile. I should check each class and use get() wherever a dependency is required.

For testing, the most useful check is a Koin module verification covering viewModelModule together with modelModule. It should assert that every definition can be created, including the two new named definitions and the model singletons they depend on. A focused test should resolve MainVideoViewModel and VideoSoundSettingViewModel from a started Koin context and confirm they receive the singleton models. Beyond that, I should open each affected screen and make sure it no longer fails on view model lookup.